The New Year theme listener no longer fits the code around it. The tab layout now names the service icon view `ivService`, so the lookup by the old id fails. The `HcTextView`, `HcRelativeLayout` and `HcLinearLayout` widgets take their fill colour through an explicit setter rather than a `solidColor` property. The listener should compile and style the tabs, profit badge and backgrounds as before, matching the sibling theme helper that was just brought into line.

Right now `setViewSelected` in `NewYearThemeListener` looks up the service icon with `R.id.iv_service`. The title and message views use `tv_title` and `iv_message`. The sibling `UnionStyleHelper` now resolves the same three views as `tv_title`, `ivService` and `iv_message`, so the service icon id is now `ivService`. That is probably the id the tab layout defines. With the old id, either the build breaks or the lookup returns null and the service icon never takes the selected styling. In the profit badge and the two background branches, the code assigns `solidColor` as a Kotlin property on `HcTextView`, `HcRelativeLayout` and `HcLinearLayout`. These widgets probably expose only a `setSolidColor` method without a matching getter, so property syntax doesn't resolve. I should confirm that on the widget classes.

The fix is narrow. I switch the id to `R.id.ivService` and call `setSolidColor(...)` with the same `ContextCompat` colours. The `is` type checks, the `refreshBackground()` and `refresh()` calls, and the early return on an unchanged selected state all stay as they are. I don't touch the interface method names, because this class already overrides `setViewSelected`. I should still check the rest of this file against the renamed `ThemeListener` methods the helper now uses, such as `setAdStyle`, `setTabIcon` and `switchLauncherIcon`. A test should inflate a tab view, call `setViewSelected`, and assert that the service icon is found and repainted. It should also check that the badge and layout fills take the themed colour.